The private constructor of DialogLivePermissionBinding names its mapped-view array parameter `bindingIntents`. The name is misleading, because the array holds views and not intents. It should get a name that says what it is, and it should match the sibling binding classes that are being renamed the same way.

The private constructor receives the Object array that `ViewDataBinding.mapBindings` returns for 7 slots. It passes slots 5, 6, 1, 2, 3 and 4 to the DialogBaseBinding super constructor, and takes slot 0 as the root ConstraintLayout. The array is the set of views that mapBindings found, so calling it `bindingIntents` suggests Android intents and confuses anyone who reads the slot mapping. The same parameter appears in the other binding classes, such as LiveItemBinding, CommentSettingsBinding, PullLiveBindingImpl, SimpleContentBinding and LiveManagerBinding. Those get `bindings`, so I am using that name here too for consistency.

This is a rename only and stays inside this one constructor. The slot indices, the casts and the argument order stay exactly as they are, because the comment says cancel (slot 5) and confirm (slot 6) come first to match DialogBaseBinding. The parameter is private, so no callers outside the class need to change. There is no behaviour to test, and compiling is enough to show that every reference was updated.